When a child view is set to send its touches on to its parent, a press that is held past the tap timeout breaks the gesture. The moves and the release that follow should still reach the parent's native touch handler, in the parent's coordinates, so that drags starting on such a child keep working like drags on the parent itself.

With setSendTouchesToParent(true), a child forwards its touches so the parent's NativeOnTouchEvent sees the gesture, with the child's position added to the coordinates. A quick down-move-up probably works. Once the press is held past ViewConfiguration.getTapTimeout(), though, the child likely switches into its own pressed or long-press state, and the later moves and the release never reach the parent. Still to check: whether the child consumes those events itself, or whether the parent's intercept logic treats the stream as already owned by the child. The fix belongs in that forwarding path, not in special timing for the parent, so a long hold behaves like a quick one.

The test adds a child at 50..90 inside the existing view, lets layout settle, clears the recorded calls, presses at (5,5), waits a bit longer than the tap timeout, then moves and lifts at (6,7). It should see exactly three calls for native id 5: a down at (55,55), then a move and an up at (56,57). This pins both the delivery and the coordinate translation, and it confirms that no event is doubled.